Several screens built on the shared base fragment each repeat the same small jobs on their own: logging a user action on an item, sending a demo lead with a source tag, starting a free enrolment for a course, and opening the quiz attempt screen for the quiz the user last picked. Some newer screens need these too, but the base class offers none of them, so each would copy the code again and drift apart over time. I want these jobs available once from the base fragment, with a course view model ready next to the other view models, so every screen behaves the same way.

Right now the base fragment sets up its view models in onAttach through the shared provider: dashboard, payment and custom payment, with dynamicLinksViewModel just pointing at the dashboard one. It also has a few shared actions, such as logout, startBrokerPurchase and verifyAadhaarBeforePurchase, plus the coupon binding helper. It has no course view model and no shared way to record activity, save a lead, start a free purchase or open a quiz. Subclasses like the home fragments therefore build their own CourseViewModel and their own copies of this logic. HomeFragment7, for example, declares its own courseViewModel property, and I still need to check that this field sits well next to a base-class field of the same name.

I am putting thin helpers on the base class, not a separate utility, because each one needs state the fragment already holds: dashboardViewModel, leadsViewModel, userPrefs and the context. recordActivity just passes its arguments to dashboardViewModel.recordActivity. saveLead takes int ids and types but calls leadsViewModel.postDemoLeads with the id and type turned into strings, because that method takes strings. courseViewModel is fetched in onAttach like the others, so subclasses can use it without making their own.

For initiateFreePurchase I get a CourseViewModel from a ViewModelProvider scoped to the fragment itself, not the instance created in onAttach, and call addFreePurchase with the fragment cast to BuyListener. So only subclasses that implement BuyListener may call it; for any other subclass the cast throws at runtime. The CourseModel argument is accepted but not used, which keeps the signature in line with startBrokerPurchase and verifyAadhaarBeforePurchase. openQuizActivity starts VideoQuizAttemptActivity with type, id and title extras, and reads a QuizTitleModel with Gson from the CURRENT_QUIZ_MODEL entry in userPrefs. If that entry was never written, the stored string is null and the quiz model extra is null too, so the activity has to cope with that.

Other files move with this. MainActivity gains the entry points the fragments call, the ClickListener adapter handles kinds 7 to 12 for the detail screens, and new fragments such as CourseCategoryFragment extend the base class. Tests should check that saveLead sends the id and type as strings with the source passed through unchanged. They should check that recordActivity reaches the dashboard view model with the same three values, that openQuizActivity puts the expected extras on the intent, including a null quiz model when nothing is stored, and that a BuyListener subclass reaches addFreePurchase with the given item id and type.